For signed-in users, the favourites category sits at the top of the games category list, ahead of the regular categories. It should come after the regular categories instead. The regular categories stay ordered by id, so the ordinary categories lead and favourites follows them.

Right now getCategories builds the list from a TreeMap of category id to game count, so the regular categories come out in ascending id order, each with its count. When auth.isAuthenticated() is true, a CategoryItem for CATEGORY_FAVORITES, labelled R.string.favourites and counted by favorites.length, is added to the empty list before that loop. That is why favourites lands at index 0. The fix is to append that item after the loop. The same authentication check decides whether it appears at all, so signed-out users are unaffected. I'll also update the Javadoc so it says favourites now come last.

Any caller that assumes favourites is at position 0, such as a default-selected tab, an adapter, or saved selection indexes, probably needs a look elsewhere. A test should check that an authenticated user gets the regular categories in id order followed by favourites with the right count, and that an unauthenticated user gets no favourites entry.